In the Jackpot lobby, the bid-history entry does nothing when tapped, so players cannot reach their past jackpot bids from there. Tapping it should open the jackpot bid-history screen. Also, the lobby's two-column game grid is set up without a context, so it may not build correctly.

In `ObdeNorActivity` the lobby wires up the swipe-to-refresh listener, the back image and the notification switch. Nothing listens on the `ll_bidhistory_kjp` row, so a tap on it is ignored. The grid is created with `new GridLayoutManager(2)`. The usual `GridLayoutManager` constructors take a context as well as a span count, so I pass `this` together with `2`. That keeps the two-column layout and gives the manager its context.

For the history row I add a plain click listener on `R.id.ll_bidhistory_kjp` that starts the jackpot bid-history activity with an explicit `Intent`, which also needs the import. The other handlers here go through indexed listener classes such as `ResultOrBackListener(this, 1)`. For a single navigation, an inline lambda is clearer than adding another code to one of those classes. StarLine's bid-history row gets the same treatment, and that should stay consistent.

A Robolectric test should set up the lobby, click the row, and check that the next started activity targets the jackpot bid-history screen. It should also confirm that the grid still lays out its rows.